On the coupon/hongbao web page, resources fetched from the network are not cached in a form that can be read back. The stored value is the byte array's string form, not the file's content, so the next load, or the offline fallback after an error, cannot serve that file locally. Downloaded resources should be stored as their real bytes and be found again by the same path they are looked up with. The page should also load a notice's personal data in the background and publish the answer to the page, as the ad detail page already does.

Today the intercept path in CouponHongbaoViewModel looks resources up through AppDbHelper.getResourceBytes. ad_detail.html is read under that fixed name. Anything else is read under the resolved path luri, falls back to getCikuBytesByKey, and only then goes to the network through downloadFileBytes. When that download succeeds, the result goes to AppDbHelper.saveProductList under the MD5 of luri, as data.toString(). On a ByteArray that yields the array's identity string, not its content, so what lands in the database is useless. The entry is also keyed differently from the lookups, which ask for luri directly, so it probably cannot be found by them anyway. The catch branch only retries local sources, so a resource that was downloaded once still cannot be served after a later failure.

The fix is to read and write through one resource cache that takes the raw bytes and the same key on both sides. I want every lookup (ad_detail.html, the luri read, the catch fallback) and the save to go through that one helper, not just patch the toString. Keeping reads on AppDbHelper while writes go elsewhere would recreate the key mismatch. I still need to check whether the new cache hashes the path internally. If it does, the comment saying the download is "stored under the MD5 of the resolved path" stays true. If not, the comment needs adjusting.

Edge cases: a null download is still not saved, and the ".php" early return and the font asset branch stay as they are. In the catch branch luri can still be the raw url, so the fallback read uses whatever luri holds. That is unchanged behaviour, but the cache must tolerate arbitrary strings as keys. The ad_detail.html special case still comes before the ".php" rule.

Separately, the page needs the personal data of a notice. I'm adding a private suspend helper that, on Dispatchers.IO, downloads the page resources for route and then calls requestPersonalData with host and the notice id. Back on the caller's context it posts the result to noticeLiveData, even when that result is null, so observers learn the request finished. This mirrors AdDetailViewModel. It still has to be launched from viewModelScope where the notice is opened, and that call site needs a look. Other AppDbHelper users outside this file are not covered by this change.

A test should fetch an uncached resource and check that the exact bytes are stored. A second request should then return identical bytes from the cache without the network, including through the exception fallback. Another should check that noticeLiveData receives the server's answer, including null.